The RecyclerView adapters pass their items, type and listener into data-binding layouts using hard-coded integer variable ids. Those numbers hold only as long as the generated id table stays the same, so adding or renaming a layout variable can quietly send data to the wrong variable or to none. Binding should follow the variable names instead.

Right now GenericRecyclerViewAdapter's holder init calls setVariable(1, this) to hand itself to the layout as the favourite listener. onBindViewHolder calls setVariable(5, obj) for the row item and setVariable(6, type) for the type. Those ids come from the generated BR class and are assigned by variable name across the whole module. Declaring a new variable anywhere can shift them, and setVariable only returns false when it meets an unknown id, so the break goes unnoticed. Other adapters use the same raw numbers: 2 and 7 for the header and view type, and 5 for the item in the paging adapters. I'm fixing all of them together.

The fix is to import com.draberen.loverugby.BR and use BR.handler, BR.model and BR.type. A new layout abstraction would be too much. The !! on binding stays as it is. A useful test binds a row and checks that the layout gets the item, the type and the handler, probably by asserting that setVariable returns true.